The common-business web view screen does not build: it refers to the data contract's view and presenter through `$`-style names that do not resolve, so it cannot implement the contract or hold its presenter. It also cannot be opened through ARouter, because it has no route. The screen should compile against the contract and be reachable at "/commonbusiness/webViewActivity".

Right now WebViewActivity imports ICommonbusinessDataContract$View and ICommonbusinessDataContract$Presenter as if they were separate top-level types. It implements the first and keeps a presenter field of the second. I'm defining ICommonbusinessDataContract as one interface that nests Presenter (setIds, report) and View (extends IRxLifecycleView, fillRecordData). With that, the clean fix is to import only the outer type and write ICommonbusinessDataContract.View and ICommonbusinessDataContract.Presenter. I could declare top-level types with `$` in their names to match the existing imports, but that would just prop up an odd naming form. CommonBusinessDataPresenterImpl and PDFViewActivity use the same names, so they need the same switch, or the presenter constructor won't accept `this`.

The class also has no @Route, yet the module uses ARouter. As it stands, nothing can navigate to this screen by path. I'm adding @Route with "/commonbusiness/webViewActivity", which matches the module prefix. The exact casing still needs a look against whatever callers build that path. At minimum, a test should check that the module compiles, that ARouter resolves the path to WebViewActivity, and that the presenter is built against the activity as its View.